When the campus list is filtered by typing, tapping an entry opens the wrong campus screen. Typing "Dra" and tapping Dragvoll opens Gloshaugen's screen, because the click goes by the row's place in the visible list. Every tap should open the screen of the campus whose name was tapped, whether the list is filtered or not.

Right now onListItemClick branches on the raw position it receives. Position 0 starts GlosActivity, and the other branches follow the order of the campus array. That works only while the list shows every name in array order. Once filter text narrows the list, the positions are renumbered. Dragvoll alone in a filtered list sits at position 0 and so launches the Gloshaugen screen. The fix is to turn the clicked row back into its name with l.getItemAtPosition(position), then look up that name's index in campus. I reassign position to that index so the existing if-chain keeps working unchanged. Rewriting the dispatch around names would be a larger change. If the name is not found, indexOf returns -1, and probably no branch matches.

The comments on the array and on the method also need updating: it is the clicked name's index, not the list position, that picks the screen. Adding or reordering names still needs matching branches. A Robolectric test should click the unfiltered list at index 1 and at the last index, expecting DragvollActivity and DMMHActivity. It should then set the filter text "Dra" and wait until one item remains. Finally it should click position 0 and expect DragvollActivity.